The wallet terms and conditions screen has two problems. Non-ASCII text in the terms, such as Hebrew, can show up garbled, and it needs to render correctly as UTF-8. Tapping decline on a re-created fragment with no listener attached crashes the app. It should be ignored quietly, the same way approve already behaves.

The fragment loads the terms text into termsNCondsWebView using loadData, with a null encoding and "text/html; charset=utf-8" as the MIME type. With a null encoding the text is treated as a URL-style data payload. Characters like '%' or '#' in the HTML can then be misread, and the charset inside the MIME type is not a reliable way to force UTF-8. I plan to switch to loadDataWithBaseURL, passing a null base URL, "text/html" as the MIME type, "utf-8" as the encoding and a null history URL, so the text is taken as-is. The existing guard on null or empty text stays, and stopWaitingAnimation still runs afterward.

The decline click handler calls listener.termsAndConditionsDecline() with no null check. After the fragment is re-created, listener can be null, so decline throws. Approve already null-checks, so I'll wrap decline the same way for consistent behavior. A test should check that decline with a null listener does not throw, and that the terms text containing '%', '#' and non-ASCII characters renders unchanged.